The content card view and the content card details screen call the shared avatar, text and icon components with parameter names and a size argument type that those components no longer accept. The project does not compile. Both content card layouts need to be brought in line with the components' current signatures so they build again. The tertiary row must look and behave exactly as it does now.

In ContentCardViewContent the tertiary row builds an avatar list view using Orientation.Stack(size = ...) and a models argument. It renders TextView with a textStyle argument and sizes the tertiary icon with sizeModifier(16, Modifier). The shared components have probably been reworked. Orientation.Stack now takes stackSize, the avatar list view takes list, TextView takes style, and sizeModifier expects a Float. So every one of these call sites breaks the build. ContentCardDetailsContent has the same tertiary row and the same calls, so it needs the same edits.

I'm only fixing the call sites. Adding overloads or deprecated aliases inside the components would keep two spellings alive. The values stay the same: avatarStackSize, avatarList, the theme's tertiary_text type, and 16 written as 16f. The rendered output should therefore be unchanged. The click handlers and the tint on the icon stay as they are. I should still search the project for other callers of these components that use the old names, because this pair may not be all of them.

A quick check is that both modules compile. A snapshot or UI test of the tertiary row should confirm a few things. The stacked avatars still respect avatarStackSize. The text still appears only next to zero or one avatar. The icon is still 16 in size, tinted, and clickable.